Some log statements in this sink, and in related fetcher, session, media and message-handling code, are recorded with an empty class name, method name and file name. Only a line number is kept, so these entries cannot be traced back to where they come from. Failure logging is also split across differently named helpers, such as ProtoUtils.logFailure, ProtoUtils.logError and MessageFormatter.logFailure, for what looks like the same job of logging a message with a throwable attached. I want every log site to carry its full location and all logging with a cause to go through one consistent entry point. That keeps severe logs searchable and keeps the code coherent.

In the conversation delta sink, the info log that reports client ops passes blank strings to withInjectedLogSite for the class, the method and the file. Only the line number, 301, is filled in. Nearby log sites fill in all four values, using the fully qualified SharedConversationDeltaResponseProducerModule$ConversationDeltaStreamChunkSink path plus a method name and a file name, so this one stands out as broken metadata. The fix is to supply the same class path with "buildConversationDeltaStreamChunk" as the method and "SharedConversationDeltaResponseProducerModule.java" as the file, keeping 301 as the line. The same blank pattern shows up in the fetch orchestrator's connection-type logs, the media prepare helper's logs and the growth notices clear log. Each of those gets its real class, method and file filled in. I should probably search for any remaining `withInjectedLogSite("", "",` calls in the files I am touching.

onError currently calls ProtoUtils.logFailure with a severe builder, a message, the site details and the throwable. Other call sites use ProtoUtils.logError or MessageFormatter.logFailure with much the same shape, though the SessionExecutor one passes its input right after the builder rather than last. I am moving all of them to LogHelpers.logWithCause, keeping each call's existing argument order. The alternative is to keep patching each old helper, but that leaves three names for one job. One helper is easier to find and to keep consistent. I still need to check that LogHelpers.logWithCause accepts both argument orders, or else line the arguments up, and I need to make sure the old helpers have no remaining callers before anyone removes them.

A test should feed a throwable to onError and check that the severe record carries the throwable and the expected site. It should also trigger the client-ops path with a non-empty set and check that the class, method and file are non-empty.